On the Help screen, a pull-to-refresh leaves the spinner turning forever, even after the help page has reloaded. Users can't tell whether the refresh finished, and the screen looks stuck. The refresh indicator should stop once the web page finishes loading, and a test should guard this so it doesn't come back.

HelpActivity wraps its WebView in a SwipeRefreshLayout (swipe_help). The WebViewClient's onPageFinished calls super and sets the title to "Help Center". Nothing clears the refreshing state there, so once a pull starts the indicator, it never stops. The natural place to stop it is onPageFinished, next to the title update, by calling swipe.setRefreshing(false). A timer or stopping the spinner right after reload is requested would be wrong, because they ignore whether the page has actually loaded. Calling setRefreshing(false) when no refresh is running should do nothing, so initial loads are not affected.

For the test I'll use Robolectric in HelpActivityTest. It builds the activity, finds swipe_help, and forces setRefreshing(true). Then it takes the WebView's client through the shadow and calls onPageFinished with the last loaded URL. Finally it asserts isRefreshing() is false. This pins the behaviour to page completion rather than to how the refresh is triggered.